The ad view code is hard to read and maintain because the classes in the package talk to each other through indirections that serve no purpose. AdView has static helpers with unclear names such as access$5600 and access$9800 that only forward to private methods, and several helper classes (AdInfoTask, AdRequestTask, AdEvent, TrackingTask) can only be built by passing a meaningless extra byte. Callers should be able to invoke tracking methods and constructors directly. Nothing the SDK does at runtime, including the events and tracking requests it sends, should change.

AdView keeps trackStart and trackClick private, so other classes reach them through static forwarders: access$5600 calls view.trackStart(), and access$9800 calls view.trackClick(). A third helper, access$6100, takes a boolean but ignores it and always sets stopped to true. Helper objects are built with a trailing (byte) 0, as in new AdInfoTask(this, (byte) 0), new AdRequestTask(this, (byte) 0) and new AdEvent(this, "DuplicateError", (byte) 0). Each of those classes has a private constructor without the byte and a package-visible overload that takes a byte and delegates. The byte is never used.

These layers exist only because members are private while their callers are other classes in the same package. The fix is to widen visibility to package-private, not to keep the wrappers or add more. I make trackStart and trackClick package-private. The private constructors of AdInfoTask, AdRequestTask, AdEvent and TrackingTask become package-private, and the byte overloads go away. Every construction site in AdView then drops the (byte) 0: the duplicate-ID error event, both places that start an AdInfoTask, the three tracking calls that create an AdRequestTask for "start", "end" and "click", and the "Detached from window" event in onDetachedFromWindow. The lookups, query parameters and tracking URLs around these calls stay the same.

I also considered making the methods public, but that would widen AdView's outside surface for no reason. Package-private is exactly enough. Keeping the forwarders but giving them readable names would still leave a second entry point for each behavior, which is the confusion I'm trying to remove.

Other files have to move in step. StartTrackerRunnable and ClickTrackerRunnable call adView.trackStart() and adView.trackClick() directly. AdInfoTask's "No ad" event and AdRequestTask's "Ad loaded" event lose the byte argument. AdActivity builds TrackingTask with one argument and loses its own forwarders: access$5100 (finish), access$3200 (replayEnabled), access$1800 (videoView.start()) and access$3400. TrackingTask calls AdView.isNetworkAvailable directly, and that method is already package-visible static. The empty afterRequest methods in AdRequestTask and TrackingTask are dead and can go. I still need to search the whole package for any remaining access$ or byte-overload callers, especially callers of access$6100 and the removed AdActivity helpers, which likely live in listener or runnable classes. Those callers should set the field or call the method directly. For access$6100, that means assigning stopped = true whatever boolean was passed, to keep behavior unchanged.

The behavior to preserve is subtle in a few places. access$6100 never honors its argument, so a straight translation must not suddenly start writing the passed value. Passing false there would be a behavior change. AdEvent's constructor currently stores only the message, and I'm only changing its visibility, not its body. trackStart's decode and request flow and the retry logic in TrackingTask, which reposts startTracker after 10000 ms when there is no network, should be untouched.

This is a refactor, so tests should confirm nothing observable moved. The project should compile with no leftover reference to any access$ helper or byte-taking constructor. Running a start or click tracker runnable should still fire an AdRequestTask with "start" or "click". A duplicate view ID should still report failedToReceiveAd with "DuplicateError", and detaching should still deliver "Detached from window" and set stopped. TrackingTask should still defer when isNetworkAvailable returns false.